On the shop order checkout screen, the goods subtotal and the points deduction show raw double values. Examples are "¥129.0" or a long floating-point tail such as "-¥103.19999999999999". The final payable amount already shows two decimals, e.g. "¥33.80". The subtotal and deduction should use the same two-decimal currency format, e.g. "¥129.00" and "-¥103.20". This applies to every state of the points toggle and every discount-rate case, so the amounts on the page look consistent.

Right now `tv_count` is set from `"¥" + count`, where `count` is `Double.parseDouble(goodPrice) * Integer.parseInt(totalNum)`. `tv_point_reduce` is built by concatenating `deductionPrice` or `point` directly. Java's default double-to-string conversion gives "129.0", and it exposes float artifacts when the value is `count * discountRate`. `tv_countPrice`, by contrast, already goes through the activity's existing `df` formatter, and that is why it reads "¥33.80". The fix is to send every remaining money display through the same `df`. Rounding the stored doubles would change the arithmetic behind `payPrice`. Only the text should change. The values used for payment stay as they are.

I need to cover each place these views are written. That means the initial subtotal and the reset to zero when `iv_select` is deselected, which should now read "-¥0.00" if `df` pads to two places. It also means all four branches in the points response, under the `point > count * discountRate` comparison for both the partial-rate and `discountRate == 1` cases, and both branches show either `deductionPrice` or `point`. The checkout test should pin down the exact strings "¥129.00" for `tv_count` and "-¥103.20" for `tv_point_reduce`, alongside the existing "¥33.80" total and "¥137.00" after toggling. Other spots in the file that build currency text with plain concatenation still need a check.